When the speech engine finishes with a non-zero completion code, nobody is told, and the status stays where it was. Speech that fails mid-utterance never reports back, so the caller (for example, music waiting to resume after a spoken announcement) can hang. A paused engine can also be restarted by newly queued text. A failure should be reported and should leave the queue able to speak again. A pause should hold until it is resumed.

Right now the remote callback's onCompleted does something only when code == 0: it sets TTS_COMPLETE, calls callback and chains into speak(). Any other code leaves status untouched, probably at TTS_SPEAKING. Listeners never hear about the failure, and speak() keeps refusing to start, because SPEAKING is not one of its idle states. Whatever waits on the callback, such as resuming music, is stuck. I'll make onCompleted always set the status and fire callback: TTS_COMPLETE on success, TTS_ERROR otherwise. Only a success chains straight into speak(). After an error the queue waits for the next add or insert, so a failing engine can't loop through the remaining text. For that to work, speak() has to treat TTS_ERROR as an idle state.

The same guard currently lets TTS_PAUSE start speech, so an add or insert during a pause would start new audio over the paused utterance. I'll drop PAUSE from the guard. Because of that, onSpeakResumed must set TTS_SPEAKING, or the status would stay PAUSE after a resume. Callback consumers probably need checking, so that TTS_ERROR gets the same "done, resume" handling as completion. A test should make the engine report a synthesis error while speaking and assert that the player still resumes.